The member edit-profile screen shows the date of birth wrong. The year comes out one too high and the month is zero-based, so a March date shows as month 2 of the following year. The hint text on the name, birthdate, address, email, mobile and business fields also does not come out in the accent colour. And each time a photo is picked, the image-scaling step leaves two file streams open. Please make the date label show the real year and a 1–12 month, make the hints use the real accent colour, and stop the file-handle leak. The registration screen needs the same fixes.

Right now `getDateofBirth` builds its "DOB: " label by adding 1 to `Calendar.YEAR` and printing `Calendar.MONTH` as it is. That is simply the +1 on the wrong field. Java's `Calendar` months run from zero and its years do not, so the result is a year one too high and a month one too low. The fix is to move the +1 from the year to the month. The output format stays as it is: "DOB: " then year, month and day with slash separators. For a calendar at year 2030, month index 2, day 5, I want "DOB: 2030/3/5". The same method on the registration screen has the same bug and gets the same fix, so the two screens stay in step.

The hint colours fail because `setHintTextColor(int)` takes a packed ARGB colour, and the code passes it `R.color.colorAccent`, which is a resource id. The id gets read as some arbitrary colour. The `@SuppressLint("ResourceAsColor")` on `settext` hides exactly this lint warning, so it has been masking the bug. I will resolve each id with `ContextCompat.getColor(this, ...)` and remove the annotation. I will also remove the `SuppressLint` import if nothing else in the class uses it. I prefer `ContextCompat` to the plain `getResources().getColor(int)` because the one-argument form is deprecated on newer APIs. I still need to check that the class imports `ContextCompat`. It probably does already for the permission handling, but I have to confirm that rather than assume it.

In the bitmap scaling method, the first `decodeStream` with `inJustDecodeBounds` only reads the width and height. It still opens a `FileInputStream` that is never closed, and the real decode opens a second one that is never closed either. I will wrap each stream in its own try-with-resources. I keep two separate streams on purpose: the bounds pass consumes the first stream, and resetting it would need a mark/reset-capable wrapper, which is more fragile. The `return` inside the second try-with-resources still closes the stream after `decodeStream` has finished with it.

Try-with-resources makes `close()` throw `IOException`, so the existing catch of `FileNotFoundException` no longer compiles. I will widen the catch to `IOException`. `FileNotFoundException` is a subclass of it, so a missing file still returns null, and a read or close failure now also returns null instead of escaping. The empty catch block stays as it is; adding logging belongs to a separate change. I need to make sure `IOException` is imported. If the `FileNotFoundException` import ends up unused, I will drop it.

On edge cases: the scale loop and `REQUIRED_SIZE` of 512 do not change, so only resource handling moves. The date label depends on whatever `calendar` holds at the moment it is called. I am not changing when that value is captured, only how it is formatted.

For tests, I want a unit test that puts `calendar` at a known date and asserts the exact label, including a December date, to confirm the month prints as 12 and not 0 or 13. An instrumented check can compare each field's `getCurrentHintTextColor()` with the resolved accent colour. For the decoder, decoding a small temp image should return a bitmap, and a missing path should return null.